The static forwarding helpers in CanvasUtils$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as `i` and `i2`. A reader cannot tell which int is a notification id, a foreground service type, stop flags, or a default style attribute or resource. The parameters should carry descriptive names, with no change in behaviour.

Today each overload of `m` passes its arguments straight through to the framework call: `stopForeground`, `startForeground`, `setSystemGestureExclusionRects` and `saveAttributeDataForStyleable`. The int parameters are named `i` and `i2`. That matters most in the four-argument `startForeground` overload, where two ints sit on either side of the `Notification`. Swapping the id and the service type would still compile, and the reader would have nothing to catch it with. The same risk applies to the two trailing ints of `saveAttributeDataForStyleable`.

I'll name them after the framework parameters they feed. That gives `flags` for `stopForeground`, `id` and `serviceType` for `startForeground`, and `defStyleAttr` and `defStyleRes` for the ViewPager2 helper. The API 29 comment on the service-type overload stays where it is. I'll leave the overloaded method name `m` and the class name alone. Callers bind to those by signature, and renaming them would ripple into other code, which I don't want to touch here.

Java parameter names aren't part of the signature, so no caller has to change. No new test is needed beyond confirming the code still compiles.